On the booster screen, the server picker lists every server that `GET servers` returns, including ones this device has no booster config for. Picking one of those cannot lead to a connection. The picker also builds its own private state, so the screen's new connect button cannot see which server was chosen or what latencies were measured.

The list should show only the servers this device can actually connect through. The screen's connect flow should share the picker's chosen server, its latencies and its in-progress pings, so that a connect uses what the user sees.

Today `BoosterServerPicker.show(composer)` reads the context itself and remembers its own picker instance inside the composition. That instance is invisible to anything else on the screen. Its `Load` task sets `picker.servers` straight to the whole list from `GET servers`. Only after that does it fetch this device's booster configs through `BoosterConnectFlow.fetchServers` and ping them. So the list can include servers with no matching config. Those rows will never show a latency and cannot be connected to. The `latencies` and `pinging` maps are plain `SnapshotStateMap`s owned by the picker alone.

The booster screen, `SettingsScreen`, now gets a real connect button, and that connect needs the chosen server and the ping results. So the screen has to own the picker. I'll have `SettingsScreen` remember the `BoosterServerPicker` alongside the `BoosterAppChoice` and `BoosterConnect`, and pass it into `show(picker, composer)`. Recreating the picker inside `show` and syncing it through the stored preferred id alone would lose the live latencies, and I want one source of truth.

The two maps become `PermissionLabelMap`, the map type the connect side reads and fills. It probably wraps a snapshot map in the same way, but I need to check that it supports the same get/put usage `pingServers` relies on.

For the filter, I'll collect the ids of the fetched configs (`BoosterServer.id()`) into a set. Then I keep only the servers whose `VpnServer.getId()` is in that set, preserving the API's order. I only publish `servers` after the configs have loaded. One effect is that a failure in `fetchServers` now leaves the list unset instead of showing unusable rows, and that seems right. If the configs are empty, the list becomes empty. The picker's empty-list rendering should show something sensible there, and I still need to look at how it does. The earlier failure path, where the previous step returns a Throwable, is unchanged and still sets the error message.

Every caller of the old `show(h91)` has to move to the new signature. A test should pin down these cases:
- servers without a matching config are dropped;
- the order of the kept servers is preserved;
- an empty config list yields an empty server list;
- the latencies written by `pingServers` land in the same map instance the screen's connect reads.